Every view model that makes a network call first marks its LiveData as loading by calling a helper whose class and method names (`f_2` and `C`) say nothing about what they do. Anyone reading a screen's view model, such as the one for changing the delivery address, has to look up the helper to learn that it sets a loading state before `safeApiCall` runs. I want this call to read clearly at every call site, under a name that says it sets loading on a result. Behaviour must stay exactly as it is: the loading state comes first, then the result.

Right now each request function in `ChangeDeliveryAddressViewModel` starts a coroutine on `viewModelScope`. It calls `f_2.C(null, 1, null, someLiveData)` and then assigns the outcome of `safeApiCall` to that LiveData's `value`. The same pattern runs through `fetchAddressList`, `getCollectBranchesList`, `setDefaultAddress`, `updateDeliveryType` and the delete-address call. The shareholder, magazine and Dorrolia card view models do the same. The comments around two of these calls, in `TalkToCeoViewModel` and `ShareholderProgramDetailsViewModel`, already say that a loading state is emitted before the result. The helper's name just doesn't say it, so the fix is a clearer name.

I'll rename the helper where it is defined, in `com.moengage.trigger.evaluator.internal`, to `ResultLoading.setLoading`. Then I'll update every import and call site to match. One alternative is a thin wrapper in `BaseViewModel`, which most of these classes extend. That would leave the odd name in place under one more layer, and `TalkToCeoViewModel` and `ShareholderTransactionsViewModel` would need checking to see whether they extend it. Renaming at the source keeps one name across every module.

The argument list `(null, 1, null, liveData)` stays as it is. I don't fully understand what the leading arguments mean, and this is not the time to change them, so the call behaves the same as before. The order inside each coroutine also stays the same: loading first, then the result. For `MonthlyStatisticsViewModel`, that means loading, then the local response, then the assignment. Calls that get cancelled when the view model is cleared still assign no value. The nested `viewModelScope.launch` in `DorroliaCardsViewModel` looks odd, but it is out of scope here.

Besides the definition itself, I need to search the whole project for any remaining `f_2` imports or references, including files beyond the ones I edit first. A single missed one will break the build. A test should check that each view model's LiveData receives the loading state before the `safeApiCall` result. It should also check that the project compiles with no references to the old name left.